When saving a doctor visit, a fee such as "12.5", or a number too large for an int, makes the whole save crash. The fee input should reject such values with a visible error on that field, and the visit should not be saved.

In the click handler, the fee text is read from binding19.costInput and, if it is non-empty, goes straight to Integer.parseInt before visit18.setFee. A decimal or an out-of-range value throws NumberFormatException. Nothing here catches it, so the save never reaches the presenter and probably takes the app down. An empty fee is already skipped and keeps the entity's existing fee, and I leave that as it is.

I'm wrapping the parse in a try/catch for NumberFormatException. On failure I put "Enter a whole number" on the fee EditText and return, so nothing further in the handler runs. I'm not pre-validating with a regex, because the parse is already the real test and it covers overflow too. The existing comment needs to say the save now stops with an error. Tests should check that "250" still saves, and that "12.5" and a value above 2147483647 each set the error and don't save.